The desktop admin app has no way to open the menu scanner. Its screen route is only listed as a comment in the navigation graph, so navigating there does nothing useful. Owners on desktop should be able to open the scanner for a restaurant, pick a menu document from disk, review the items read out of it, and save the chosen ones, the same way they already can with the menu builder.

Right now the desktop NavHost in SelreRexApp registers the menu builder, add-restaurant, kiosk and customer token screens. Screen.MenuScannerScreen exists only as a comment naming its argument type and content lambda, MenuScannerRestaurantIdArg and MenuScannerContent, and InventoryScreen is left the same way. Any navigation to the scanner route probably fails, because nothing is registered for it. The scanner now has a desktop provider that shows MenuScannerScreen, with popBackStack as its back action, and a desktop picker that opens an AWT FileDialog. So the last step is to wire the route in.

I turn the comment into a composable call that matches the MenuBuilderScreen line: the route, a single "restaurantId" navArgument built from MenuScannerRestaurantIdArg(), and MenuScannerContent(navController)(this, it). Inlining the screen here would bypass the navigation helpers that every other entry uses, so I keep to that pattern. I add both imports next to the MenuBuilder ones. The inventory comment stays as it is. I still need to check that MenuScannerContent resolves to the desktop provider through PlatformUiProviders. A test should confirm that navigating to the scanner route with a restaurantId renders the scanner with that id, and that the back action or a successful save pops back to the previous screen.